The avatar upload in the "mine" screen sits in a method called uploadRepairPic, apparently copied from repair code. The photo-path comment also sits above the wrong fields. Names should say what the code actually does so readers aren't misled, with no change in behaviour.

In MineActivity, onActivityResult decodes the shot avatar from disk with inSampleSize 10 and then calls uploadRepairPic. That method uploads the user's avatar, not a repair photo, so the name is misleading. The name probably came from copying code out of the repair screens. The javadoc about keeping the shot's path for onActivityResult sits above userIcon and pic, but it really describes photo. I'll rename the method to uploadUserIcon and update its one caller. I'll also move userIcon and pic above the comment so the comment sits directly on photo.

This is purely a rename. Because the method is private, the only caller should be the one in onActivityResult, but I'll confirm that. PayVoucherActivity has its own private uploadRepairPic, and it gets its own fitting name in the same cleanup. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and an avatar still uploads.